The exchange screen, where a user types a code to redeem an experience card, cannot work: the user API class has no exchange call for it to use. Users need to redeem codes against their account and see whether redemption succeeded.

ExchangeActivity's background task already calls UserApi.exchange with AppState.userId, the trimmed code and an application context. It then parses the reply as JSON and treats any exception as a failure, showing "兑换失败，请稍后再试!". UserApi has no such method, so I'm adding a static one that sends userId and code to ApiConfig.BASE_URL + "/User/exchange" through UrlUtils().request and returns the raw string. Parsing stays in the activity, which already owns it. The Context parameter goes unused, but I'm keeping it so the existing call compiles as written. That means importing android.content.Context. Map and HashMap are probably already imported in this file.

Some things still need a look. UserAddressActivity uses ApiConfig.baseUrl, so I should confirm BASE_URL exists. My doc comment mentions res.status and res.remindMsg, but the activity reads an int "code", so I need to reconcile those fields with the real response. A test should pin down the endpoint path, the "userId" and "code" keys, and that the raw body comes back unchanged.